Touch handlers and similar calls across the app compare against bare numbers like 1, 0 and 2, with comments explaining what each one means. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android/B4A constants they stand for, so the code explains itself, and keep the behaviour exactly as it is.

In this handler the switch on _action uses BA.switchObjectToInt(_action,1,0). A comment above it says 1 is ACTION_UP and 0 is ACTION_DOWN. Case 0 is the release branch, where a gap of more than 500 ms since _lasttouchtime counts as a long press. If someone edits that comment or the literal order, the meaning is easy to lose. I'll pass mostCurrent._activity.ACTION_UP and ACTION_DOWN instead and drop the comment, because the names now carry the meaning. The order of the arguments must not change, so that case 0 still means up and case 1 still means down.

The same cleanup applies in the other activities. That covers the action==2 move checks, which become ACTION_MOVE, FEATURE_NO_TITLE, IME_ACTION_GO, TYPE_CLASS_NUMBER, Gravity.RIGHT in place of the octal 05, Typeface.STYLE_BOLD and STYLE_NORMAL, and the direct _pnl_back_touch calls that pass ACTION_UP. I'm assuming each constant equals the literal it replaces, so behaviour should not change. A test should still check three things: a long press only triggers after more than 500 ms, a short tap on release behaves as before, and a press only records the down state.